In the location service's foreground notification setup for Android O and later, the local variable holding the channel identifier is called `notificationId`. That name suggests it is a notification ID when it is really a channel ID. The name should say what the value is, so the code is not misread or misused later.

In the Build.VERSION_CODES.O branch, the string "2" is stored in `notificationId`. It is then passed to the NotificationChannel constructor, to the NotificationCompat.Builder constructor, and to setChannelId. All three uses treat it as a channel identifier. Android also has a separate integer notification ID that startForeground takes. Calling the channel string `notificationId` invites confusion between the two, for example someone reusing it or changing it thinking it affects the notification ID.

The fix is a pure rename to `channelId` across all three uses. The value "2", the channel name and the importance stay exactly the same, so existing installs keep the same channel and their user settings. The variable is local, so nothing outside this block needs changing. Still, I should check that nothing else in the method refers to the old name. There is no behaviour to test beyond confirming the build compiles and the foreground notification still appears under the same channel.